The label file content provider keeps its context in a field named context3. The name says nothing about what the field holds. It also looks like a leftover numbering scheme, and the file analysis provider has a matching context2. Anyone reading onCreate, query, delete or getLabelType has to stop and work out that this is simply the provider's own context. The field should get a clear, descriptive name. Behaviour must not change.

The field context3 is set once in onCreate from super.getContext(). That context is passed to LabelFileDataTable and to the FeContentProviderClient that points at the local provider's content URI. The field is read again in three places. In query, when selection is "parent" and client is null, the client is rebuilt from it. In delete, it builds a one-off FeContentProviderClient for the local provider authority. In getLabelType, it builds a LabelDataTable. Nothing else about the field is odd. The only problem is the name, which suggests a context1 or context2 that this class doesn't have.

I'll rename it to providerContext. That says it is the content provider's own context, and it avoids shadowing or confusion with getContext(). Another option is to drop the field and call getContext() at each use site. That changes more lines and slightly changes when the context is fetched, and I want a pure rename. I'm giving FileAnalysisContentProvider's context2 the same name at the same time, so both providers that extend LocalContentProvider read consistently.

Every reference has to move together. Those are the assignment in onCreate, the constructor arguments there, the null-rebuild branch in query, the fileClient in delete, and getLabelType. A missed one fails to compile, so the compiler catches any gap. The field is private, so no other class can depend on the name. No test needs to change. Existing tests that run query, delete and label lookups through this provider should still pass unchanged.